Callers reach the application context through several different spellings: getAppContext(), getContext(), getInstance(), with or without `holder` or `Companion`. The cached gyroscope lookup also lives in two separate cache objects under different names, so one screen's result never helps another. Access to the context should be uniform, and there should be a single shared gyroscope cache, so that detection runs once per process.

In WallpaperDetailViewModel, the code fetches the context with WallpaperApplication.getAppContext(). It reads a nullable cache, SensorCache.cachedGyroscope, imported from the device package. If the cache is null, it asks SensorManager for the full sensor list, checks for TYPE_GYROSCOPE, treats a missing manager as false, and stores the result. LockContent does the same work against gc.GyroscopeCache.gyroscopeSupported. Because the two caches are separate, each can trigger its own lookup. I will merge them into one gc.SensorCache that has a nullable hasGyroscope. Null still means "not checked yet", so the null-then-fill logic can stay as it is.

On the context side, the companion gets renamed to `holder` and exposes context, plus appContext and instance as @JvmStatic property aliases. Kotlin callers such as this view model then read WallpaperApplication.appContext as a property. Java callers like BackKeyListener drop the `Companion` qualifier. Every remaining getter call and every import of the old cache names has to be updated. A test should check that after one lookup, both the detail path and the lock-content path read the same cached value.